In the getters getOriginalqText and getQuestionText, the local variable that holds the URL-decoded text is called `name`. That is misleading, because it holds question text, not a name. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Both getters do the same thing. They start with an empty string, try to URL-decode the field as UTF-8, silently swallow any exception, and then replace any leftover "%20" with a space. The comment on getQuestionText says that leftover comes from "%2520" in the stored text. The result is held in a local called `name`, which probably came from copying code elsewhere. It says nothing about what the value is, so I'm renaming it to `decoded` in both methods to match the doc comment's wording about decoding.

This is purely a rename. The empty default, the swallowed exception and the replace call all stay as they are, so both getters should keep returning the same strings. I'm keeping the change tight rather than merging the two duplicated methods into a shared helper. A test is probably unnecessary. If one is wanted, it should check that a value containing "%2520" still comes back with a space.